The backend can map the points-of-interest page to the newer list screen, which has no navigation bar of its own. Nothing checks that opening "Punti di interesse" from the More list still works in that setup. I want a test confirming the newer screen opens and shows its points, so a regression in that path gets caught.

The existing tests in ContentJobsTest run against backend data where the pg_poi controller row in controllers.tsv names LocationsPOIsListActivity. The newer LocationsPOIsListActivityNew has no navigation bar of its own; its header id is -1. That is the case most likely to break when the app builds or opens the screen from the More list, and no test pins it down. Rather than keep a second fixture file, I can rewrite the one row with BackendData.change before calling Backend.start(). The replacement text includes the tab-separated "\tpg_poi\t" and "\t" around the class name, so only that column of that row changes. If the row ever stops matching, the replace does nothing and the instanceof assertion fails loudly instead of passing by accident.

The test goes through tapMoreRow(Host.launch(), "Punti di interesse"). It asserts that the resulting activity is a LocationsPOIsListActivityNew and that its texts include "Parcheggio Duomo", a point the earlier POI detail test already relies on. BackendData.restore() sits in a finally block so the altered data cannot leak into other tests if an assertion throws. The only other edit is importing the new activity class.